In the download screen, the handler for "DownState" events stores the incoming download update in a variable named as if it were a WeChat-binding event. The name is misleading for anyone reading the handler. It should be renamed to describe what it holds, with behavior left exactly as it is.

In `onMessageEventPostThread`, when the message is "DownState", the handler casts the event object to `BookDownloadBean` and stores it in `bindToWXEven`. It then null-checks it and walks `bookDownloadAdapter.getAllData()`. For the first bean whose `getCidLength()` equals the incoming one, it copies the state across and breaks. The variable name suggests a WeChat-binding event, which has nothing to do with this flow. It was probably copied from another event handler. I'll rename it to `stateUpdate` because it carries a download state change.

This is a pure rename inside one method. The cast, the null check, the `equals` comparison on `getCidLength`, the `setState` call and the early `break` all stay the same. Nothing outside the method refers to a local variable, so no other code depends on this name. A test, if one is wanted, should post a "DownState" event with a matching `cidLength` and check that only that adapter item's state changes, the same as before.